The outdoor-activity tests use an awkward helper to open "我的活动" and wait for uid 1's two sign-ups. Callers must create a one-element MyHuoDongActivity array just to get the activity back, and they then index mine[0] everywhere. This makes the tests hard to read and easy to get wrong. The helper should hand back the activity itself, and callers should find the list on it when they need it. Separately, one test checks that a missing "flag" extra is absent by comparing it to null with assertEquals; that check should state its intent directly.

Right now mySignUps(MyHuoDongActivity[] mine, String flag) builds MyHuoDongActivity with the "flag" extra and runs setup(). It stores the result in mine[0], then returns whatever loadedList(mine[0], R.id.lv_hd, 2) gives back, which is the ListView once it shows two rows. So the helper has two outputs. It hands back the list as the return value and the activity through an out-parameter array. All three callers have to declare new MyHuoDongActivity[1] first and then write mine[0] whenever they call next(...), onBackPressed() or shadowOf(...). The array exists only to work around the single return value, and it shows up in every test that uses the helper.

The tests use the activity more than the list. theDetailsRefuse… and anUnpaidSignUp… only need the list for a single performItemClick, and after that they work with the activity. Only mySignUpsShowTheirState… keeps the list around to read titles and row states. So I'll have the helper return the MyHuoDongActivity. It still calls loadedList(mine, R.id.lv_hd, 2) so it keeps blocking until the two sign-ups appear, but it drops that return value. Callers that need the list cast findViewById(R.id.lv_hd) to ListView. I considered returning a small holder with both objects, or adding a second helper that returns the list, but either one adds more code than the casts cost. The list is already reachable from the activity by id, so a single return value is enough.

The waiting behaviour has to stay exactly as it is. The helper must still call loadedList with the count 2 before it returns. Otherwise a caller could click position 0 or 1 before the adapter is filled, and the test would become flaky. Calling findViewById afterwards returns the same ListView instance that loadedList waited on, so clicks and row lookups see the same data as before. The flag values each test passes stay the same: "1" for the detail and state tests, and "0" for the unpaid test, which checks that pressing back goes to HomeActivity.

Inside the callers the changes are mechanical. mine[0] becomes mine in next(mine, MyBaoMinInfoActivity.class), mine.onBackPressed() and shadowOf(mine).getNextStartedActivity(). The state test sets list from findViewById and then carries on using titles(list) and row(list, i) unchanged. Nothing else in the class should touch the old signature, but I'll search for any other mySignUps call before I compile.

While I'm in the unpaid test, I'll replace assertEquals(null, pay.getIntent().getStringExtra("flag")) with assertNull(...), which needs a static import of org.junit.Assert.assertNull. The check stays the same: paying from this screen carries no flag, so the result goes to the order. assertNull states that more clearly and gives a better failure message.

There is no production behaviour to pin down here, because this is purely a test cleanup. What matters is that the three tests still assert the same things afterwards. The titles must be "黄河风情线徒步,祁连山草原徒步". The states must be "信息未完善 已支付,待使用". The unfinished sign-up must show "完善信息". The unpaid one must show "支付 取消订单". Cancelling must give back the place ("5 4"). Back from flag "0" must go to HomeActivity. If they all pass unchanged, the refactor kept the helper's waiting behaviour intact.